The media preview screen breaks on two kinds of input. When the media path is already a full "http" URL but contains "upload", the server host is prefixed a second time, which gives a bad URL and the video never plays. Returning to the screen before the video is ready can also start playback too early and fail. Both cases should work.

Right now the preview builds the video URL from mMediaPath. If mThumbPath or mMediaPath contains "upload", it always prepends "http://" plus target_ip_1. That is correct for relative server paths. For an absolute URL whose path happens to contain "upload", it produces a doubled, invalid address. I will keep the "upload" rule but skip the prefix when mMediaPath already starts with "http". I could try to parse or normalize the URL instead, but this check is smaller and keeps the existing behavior for relative paths. It also covers "https", because that string starts with "http" too.

The second bug is in onResume. It calls mp.start() whenever mp is non-null and not playing, even if the player has not finished preparing, and MediaPlayer rejects start() in that state. I will add a flag that onPrepared sets before it starts playback, and onResume will start mp only once that flag is true. Tests should cover a relative "upload" path, an absolute "http" URL containing "upload", and resuming the screen before and after preparation.